Tapping the fans count in the fans club header goes to a separate "fanslist" native page. Users expect the book's fans ranking, opened at the week's tab, the same screen the rest of the app uses for fan rankings. The tap should open that ranking list and show the fans with their activity points. If the load fails, it should show the usual failed state.

Today JumpUtil.goFansList builds its own extras bundle and opens the "fanslist" native page. That bundle carries URL_BUILD_PERE_BOOK_ID and CTYPE, and the page is reached through openNativePage. The fans ranking already has its own entry point, goToFansRankList, which takes a tab index as its second argument. So the fans count leads to a different screen from the ranking shown elsewhere. I can simply delegate: goFansList calls goToFansRankList with "0" for the week's tab, the bid and the ctype. That keeps the parameter object intact and the signature unchanged, so callers such as the fans count in the club header need no edits. Rewriting the native page to look like the ranking would leave two screens to maintain. Whether anything else still opens "fanslist" directly needs a look.

The test opens the club for bid 1001 and taps scroll_header_fanscount_layout. It then asserts that the current activity is a FansRankActivity, that "reader" is shown, and that tv_amount_1 reads "10活跃点". Then it goes back and stops the server. A second tap must land on loading_failed_layout. The server is restarted on the same port in a finally block so later tests aren't affected.